The date pattern class has a placeholder-style name, DatePattern2, that says nothing about what it holds and invites confusion with any other pattern type. Callers across booking, search, ads and itinerary code should refer to it by a clear, descriptive name, and their behaviour should not change.

In BookingRulesFetcher, retrieveBookingRulesData builds its formatter with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). The same call appears in FlightSearchService.formatDate, HotelSearchRequest, CdrDownloader, OpenXAdManager, AvailabilityRequestFactory, HotelSuggestionContainer, ItineraryServiceListenerImpl and the hotel reservation activity. The trailing "2" is unclear and tells a reader nothing. I am renaming the type to DateFormatPattern in com.utils.common.utils.date. The ISO_DATE constant keeps its name, so this is a pure rename and not a new API. I am not adding an alias or keeping the old name around, because two names for one thing would just move the confusion elsewhere.

Every importer has to move together or the build breaks. Besides the call sites I know of, further files reference it, so I will search the whole project, including Kotlin and Java, for DatePattern2. Behaviour stays the same. A quick check that ISO_DATE still formats as yyyy-MM-dd under a non-US default locale covers what matters.